The recipe manager hard-codes the crafting grid size as a bare 9 in several places: loading recipes from config, converting legacy recipes, saving ingredients, and building and copying the editor draft's matrix. Nothing ties these to the recipe type's own notion of how many slots a recipe has, so they can drift apart silently if the grid definition changes. I'd like every one of these spots to take the size from the recipe type itself. Behaviour for existing recipe files and legacy recipes should not change.

Right now the manager allocates `new ItemStack[9]` when it parses a recipe file, when it turns a legacy `ProtectionBlockType.Recipe` into a `ProtectionCraftingRecipe`, when a `RecipeDraft` is given a null matrix, and when the draft's `matrix()` makes its defensive copy. The load loop and the save loop also iterate `i < 9` to read and write the `ingredients.<i>` keys. Each of these is a separate literal that only agrees with the others, and with `ProtectionCraftingRecipe`, by coincidence. If one were edited, the saved keys, the parsed array and the recipe's `ingredient(i)` indexing could disagree, and the result would be an out-of-bounds error or ingredients that are silently dropped.

My plan is to have `ProtectionCraftingRecipe` own a single constant for the slot count and point every array allocation and loop bound here at it. I prefer that to a local constant in the manager, because the recipe type is what defines and indexes the matrix. Other code that builds matrices then has one place to refer to. A nearby file makes the same kind of cleanup in `RegionVisualizer.repeatCount`, which divides by its `DELAY_TICKS` constant instead of a bare 20.0.

Some things I deliberately leave alone. `convertLegacyRecipe` still caps rows with `Math.min(3, shape.size())`. That 3 is the legacy shape's row count, not the flat slot count, so it isn't the same quantity and stays as it is. The `RecipeDraft` constructor still accepts whatever array it is handed when the argument isn't null. `matrix()` copies by the new array's length and reads `matrix[i]` at each index, so it relies on callers passing a full-size array. That assumption is unchanged, and it is worth checking the callers. The `amount` clamp to 1–64 is unrelated to the grid.

Behaviour should be identical as long as the constant equals 9. A test should load a recipe file whose ingredient keys run from 0 through 8, save it again, and confirm that every slot round-trips, including empty slots written as "". It should also convert a legacy 3×3 shape and check that ingredients land at the expected indices. A further check that a fresh `RecipeDraft` with a null matrix returns a copy of the constant's length would pin the sizing to one source.